When a player already at a table (with a private chat tab open) joins another table, the chat panel can keep a selected tab that is no longer in its list of conversations. After any table join, the selected conversation should always be one of the listed tabs.

On a table join, MessageHandler pushes the new screen and calls removeTemporaryConversations on GameSession.chatPanel if it is non-null. It then adds the "Phòng chơi" welcome message outside that check. So with no chat panel it would dereference null, and the welcome line belongs inside the check anyway. The likely cause of the bad selection is that removeTemporaryConversations drops tabs without repointing selectedConversation. The removed tab could be the old table's tab or the private tab with lan. I still need to read that method to confirm.

I would rather fix this in the chat panel than reselect in MessageHandler. That way any caller that prunes conversations leaves a valid selection, probably by falling back to a tab that is still listed. The test joins a table and gets a private message so two tabs exist. It then joins a second table and waits for a different ChatScreen. It asserts that conversations.items contains selectedConversation.